The assisted-injection factory adapters, starting with LegacyNotesViewModel_Factory_Impl, refer to their providers and the workflow parameter through short, unclear names like f_2, a_2, c_2.a and g_2. Nobody can tell what these signatures return or accept without tracing other packages. They should be expressed in the real Dagger provider types and the workflow model type, so the adapters read plainly and stay consistent with one another.

Right now the adapter's create(long stopId, g_2 workflow) just forwards both arguments to delegateFactory.get. Its two static builders, createFactoryProvider and create, each wrap a new LegacyNotesViewModel_Factory_Impl via c_2.a and differ only in the declared return type, f_2 versus a_2. From usage, c_2.a looks like it wraps a ready instance as a provider. f_2 and a_2 look like the Dagger-internal provider and the javax.inject provider, and g_2 is probably DestinationWorkflow, which the sibling signature adapter already imports by that name. I'll switch to InstanceFactory.create, dagger.internal.Provider and javax.inject.Provider. I'll spell javax.inject.Provider out in full because both types are named Provider and only one can be imported. I won't merge the two builders into one. Generated components probably call them by name and expect each return type.

The same substitution applies to the other *_Factory_Impl adapters, including UnloadingViewModel, RouteDetailViewModel, DeliveryTaskViewModel and the signature and add/edit-note ones, so the whole set stays uniform. Whether callers of createFactoryProvider and create still compile against the new return types still needs a look. Forwarding should stay exactly as it is. A test should check that create(stopId, workflow) reaches the delegate with the same stopId and workflow, and that both static builders return providers whose get yields a working Factory.